RouteState.lastLatitude and RouteState.lastLongitude hold swapped values: after a search result or shop is picked, lastLatitude carries the longitude and lastLongitude the latitude. Anyone reading these fields gets the wrong axis, and they disagree with the end point's own latitude and longitude. The fields should hold what their names say everywhere they are set, and the map should still centre on the right place.

Right now, for an outdoor POI this activity sets lastLatitude from outdoorCoord.nXLongitude / 3.6864E06 and lastLongitude from nYLatitude. For a shop with mapID == -1 it puts the parsed shop latitude into lastLongitude and the longitude into lastLatitude. A comment calls this a deliberate convention, because the map centres on LatLng(lastLongitude, lastLatitude). So the swap is hidden by a second swap where the values are read. The same block already fills endPoint with the true mapping, nYLatitude for latitude and the shop's latitude for latitude. That means two objects describe the same spot with opposite meanings. I could keep the convention and just document it better, but the comment is the trap: every new caller has to remember it, and the same swap appears across many activities, adapters and MapLoadTask.

So I am storing the values the natural way here, keeping the scale factor and leaving endPoint as it is, and I will drop the convention comment. Every writer of these fields has to flip in the same change. The reader that builds the LatLng probably also has to become LatLng(lastLatitude, lastLongitude), and that needs a look. If only part of this lands, the map centres on a transposed position. Shop coordinates are parsed already in degrees, so nothing is divided there. A test should check that for an outdoor POI with nYLatitude 112435200, lastLatitude is 30.5 and equals the end point's latitude. It should check the same match for lastLongitude, and for the shop path.